When a user changes their mobile number on the edit profile screen, the screen keeps a copy of the OTP that comes back in the server response. Nothing on the client should hold that code. The user should always type the code they receive, so the screen should retain nothing from the response's OTP field.

Today, on a 200 response to the mobile update request, the callback copies `it.otp` into the public `otpVal` field before it checks `updateMobile`. After that it restarts the timer on the open `dialogOTP` or goes on with the flow. As far as I can tell, nothing reads `otpVal` back. I still need to search the project to confirm that no other class reaches into this public field. Clearing it when the dialog is dismissed would still leave the code in memory between request and entry, and it buys nothing. So I would rather drop the field and its assignment entirely. The response model can keep its `otp` property for now.

This fits with related cleanup in the OTP screen, which stops prefilling the input from an "otp" extra. A test should pin down two things. First, after the code is requested, the OTP dialog's input stays empty. Second, when `updateMobile` is true, the timer still starts on the showing dialog. I'll also tidy the stray blank line in `showDialogOTP`.